In landscape, a swipe-dismissable BottomSheetDialog still uses the older horizontal sheet behavior rather than the landscape behavior that the meeting bottom-sheet fragment uses. The dialog's sheet callback is also written against a settle hook that the shared behavior interface does not define. The dialog should use the same landscape behavior as the fragment. Its callback must still be accepted in that orientation, so state changes keep reaching the dialog, and it must relayout the sheet once a settle comes to rest. The accessibility setup should call the node-info API under its readable names.

Today BottomSheetDialog picks its behavior by orientation. In portrait it uses VerticalBottomSheetBehavior, or the non-draggable variant. In landscape it uses HorizontalBottomSheetBehavior when swipe-dismiss is on and NonDraggableHorizontalBottomSheetBehavior when it is off. The non-draggable horizontal variant extends MeetingHorizontalBottomSheetBehavior and turns off dragging in its init. So the two landscape cases end up on different behavior families. mVerticalBottomSheetCallback is an anonymous BottomSheetBehavior.BottomSheetCallback that overrides onSettle() to call mBottomSheet.requestLayout(). The shared interface in the behavior base class declares onSlide and onHidden, not onSettle. The accessibility delegate calls info.a(1048576) and info.i0(...). Those names are unclear and don't read as the node-info calls they are meant to be.

Moving landscape swipe-dismiss to MeetingHorizontalBottomSheetBehavior has a catch. Its setBottomSheetCallback keeps a callback only if it casts to the type it stores, which becomes SheetSlideCallback. Anything else leaves no callback installed, and it fails silently. A plain BottomSheetCallback would be dropped, and the dialog would never hear about hidden or dragged states. So I make the dialog's callback a SheetSlideCallback. The vertical behaviors receive the same object through setBottomSheetCallback. That only works if SheetSlideCallback is a BottomSheetCallback, which is probably true given the parameter type, but I want to confirm it. Declaring that callback in the dialog against only the base interface and casting in the behavior would repeat the silent drop, so I don't do that.

Next I wire up the settle hook. The base interface gains a default onSettled(). The meeting behavior calls callback?.onSettled() right after setStateInternal(targetState) when a settle finishes. I rename the dialog's onSettle to onSettled, keeping the requestLayout. I also add an empty onHidden, because the interface declares it without a default. The rest of the callback, including the flag for dismissal by user action, stays the same. In the accessibility delegate I switch to addAction(1048576) and setDismissable(...). The action is still offered only while mCancelable is true, and dismissable is still false otherwise.

A test should check several things. In landscape with swipe-dismiss, the dialog must get a MeetingHorizontalBottomSheetBehavior that actually holds the callback. Swiping the sheet to hidden must still dismiss the dialog. Finishing a settle must trigger a relayout of mBottomSheet. The non-draggable landscape case must stay undraggable. The node info must carry the dismiss action and dismissable=true only when the dialog is cancelable.